TypeCaster.castToType in the json.codec package is supposed to convert a value to a requested type through fastjson's usual casting rules. Right now it takes its parse config from a separate parser.ParseConfig holder. For every plain-class cast, and for every list item or map element that is not a JSONObject, it hands the work to an opaque fastjson2 helper. That helper gets a config built separately from the one JSONObject.toJavaObject receives. The wanted outcome is that every branch goes through the standard fastjson casting utilities with one shared global parser config, so conversions behave the same way and the code is readable.

Today castToType reads ParseConfig.global from the parser package into a local config. It passes that config only to JSONObject.toJavaObject for container items that are JSONObjects. Plain Class targets, and non-JSONObject list items or map elements, go to com.alibaba.fastjson2.util.a_2.a with a config from f.b(). What a_2 and f do is unclear from their names. The result is two casting paths with two configs inside one method, and a nested JSONObject may be treated differently from a scalar beside it.

I'll switch the local to com.alibaba.fastjson.parser.ParserConfig.global and send all three non-JSONObject branches through TypeUtils.cast(value, clazz, config). Then the same config reaches both TypeUtils.cast and toJavaObject. I'm keeping the JSONObject special case, because toJavaObject is still the right path for building beans from JSONObjects. Keeping the a_2 path with a corrected config would keep the unreadable call and still split the logic. Once nothing references parser.ParseConfig or f, their imports go, and the fully qualified a_2 calls disappear with the rewritten branches. I still need to check whether anything else uses ParseConfig before it can be retired, and whether toJavaObject really takes a ParserConfig.

Null still short-circuits to null, and the recursion for nested parameterized types stays as it is. Tests should cover a String cast to Integer and a list of strings cast to List<Integer>. They should also cover a map whose values mix JSONObjects and scalars, and check that each element comes back as the declared type. An unsupported target should still raise JSONException.